The shopping cart screen's network callbacks use single-letter names for library members where the real API names belong. The success override is a(...), the response payload is read through e(), and the EventBus event is sent with d(...). These names do not match the published OkGo and EventBus APIs, so the screen reads poorly and probably does not compile or override correctly against the real libraries. The screen should use the proper library names, and the cart load, quantity change, delete and cart-count refresh should behave exactly as they do now.

Three callbacks in ShoppingCartActivity are typed against DialogCallback. One loads the shop list, one changes an item's quantity and one deletes items. Each overrides a method called a(Response<...>) and reads the payload with response.e(), then takes .data, .status or .info from it. After a successful delete, the screen calls EventBus.getDefault().d(...) with a "refreshShoppingCartNum" event. The real OkGo callback method is onSuccess, the body accessor is body(), and EventBus publishes through post(). With the short names, @Override probably fails against the real DialogCallback, or the callback never fires. Either way the cart would never fill.

The other screens that go through the same DialogCallback and JsonCallback helpers have the same single-letter names and get the same renaming: onSuccess, body(), EventBus.getDefault().post and register, AnyLayer in place of d. I do only renaming here, so the behaviour stays as it is. The status switches keep 1 for success, 102 for showTokenOverdueDialog and the default branch for the info toast. The in-place refill of the list the adapter holds stays, as do the quantity step of +1 when type is 1, the applyNavigationBarColor call and the event string. I don't add any extra checking. The list load still reads data.getShop_list() directly, so a null data field would still throw, just as it does now. Refactoring the shared status handling into a helper is tempting but would widen the change, so I keep each switch as it stands.

Whatever is left in the project still needs a look, since other screens and the utils/net helpers may still use the short names. A build should pin this down: every @Override must resolve against OkGo's callback. A quick device check should confirm that the cart loads, that the quantity buttons update the row, and that a delete fires "refreshShoppingCartNum" to whatever subscriber shows the badge count.